The cache database implementation has no way to empty its tables; calling for a wipe (on logout or a cache reset, say) does nothing useful today. It should clear every cached table in one call. It should also open through the shared open delegate that the other databases use.

Right now VparRoomDatabase_Impl lists its fourteen tables for the invalidation tracker and builds its open delegate from VparDbOpenDelegate. It does not override clearAllTables at all. The loader classes are being turned into real DAO implementations (PrimaryDao, SecondaryDao, TertiaryDao) on AppDatabase, so this database has to behave fully and support a proper wipe. The simplest correct clearAllTables calls super.performClear with the same table names the tracker lists. The foreign-key flag is passed as false because, as far as I can tell, none of these entities declares foreign keys. I should still confirm that before relying on it, because a missed one would need the flag set to true.

I'm also swapping the delegate import to schema.SharedDbOpenDelegate. Its constructor should take this database the way the old one did; that needs a check.

The table list in performClear has to stay in step with the invalidation tracker list. A table missed in one place would survive a clear. A test should insert rows into several tables, such as venues, courses, holes and web_requests, then call clearAllTables. It should assert that every listed table is empty and that the tracker notifies observers.